Several screens bind the same floating-button group (a container, a counter with current and total numbers, and a back-to-top button) but each gives those views different, misleading names. On the DDQ activity they are called "top", "bottom", "title" and "subtitle", which suggests a header rather than a floating button. Anyone reading the scroll or page-count code has to cross-check resource IDs to see what is actually being shown or hidden. I want the DDQ activity to use the same descriptive names as the other screens for these views and their static accessors, with no change in behaviour.

DdqActivity keeps five static view references: relativeTop, linearTop, linearBottom, titleText and subtitleText. initView fills them from R.id.va, R.id.n6, R.id.n7, R.id.a09 and R.id.a0_, and onDestroy sets them back to null. Each has a public static getter, such as getLinearTop and getTitleText, so other classes can reach them. The snap-up activity, the nine-item fragment and the DDQ fragment bind the same five IDs and are being moved to one set of names: relativeFloatBtn, linearFloatBtnNum, linearFloatBtnToTop, tvFloatBtnNumCurrent and tvFloatBtnNumTotal. If this activity keeps its header-style names, it is the one place where the same floating button reads like a title bar.

Nothing is broken at runtime. The problem is readability. "Top" and "bottom" describe position, not purpose. "Title" and "subtitle" hide the fact that these TextViews show the current index and the total count. So I am renaming the fields and getters to match the other screens, keeping the same pairings. va is the floating-button container, n6 the number block, n7 the back-to-top block, a09 the current number and a0_ the total.

I thought about pulling these five views into a shared holder or a common interface, since four places now duplicate the same lookups and static getters. That is a larger change. It would alter how callers get the views, and it should be its own step. Here I keep the static-getter pattern exactly as it is and change only the names. Callers then need only mechanical edits, and each activity or fragment still owns its own references.

The getters are public static, so every call to getRelativeTop, getLinearTop, getLinearBottom, getTitleText or getSubtitleText elsewhere has to switch to the new name. Those are probably in adapters or scroll listeners that show, hide or update the floating button. I still need to search the project for them. The compiler will flag any I miss, because the old names stop existing. The lookups keep their IDs and casts. The null assignments in onDestroy matter: all five must still be cleared there so the static fields stop holding views from a destroyed activity. I must not drop one during the rename. The layout IDs and XML stay untouched.

Since behaviour should not change, a clean build is the main check, with no leftover references to the old getter names. A useful test would start DdqActivity and check each accessor after initView. getRelativeFloatBtn, getLinearFloatBtnNum, getLinearFloatBtnToTop, getTvFloatBtnNumCurrent and getTvFloatBtnNumTotal should return the views with IDs va, n6, n7, a09 and a0_. After the activity is destroyed, all five should return null.